The JSON adapters sit on a project-local reader/adapter layer: they extend BaseTypeAdapter, compare peek() against magic integers such as 9, and declare odd URL/host exceptions. They should extend Gson's own adapter and stream types directly, so they compose with Gson and read clearly.

Today NullSafeTypeAdapter extends BaseTypeAdapter and wraps another BaseTypeAdapter. Its read checks reader.peek() == 9, with a comment explaining that 9 means JSON null, and it declares MalformedURLException, UnknownHostException and JsonReadException. Those throws clauses have nothing to do with null handling. I want it to extend TypeAdapter<Object> and hold a TypeAdapter<Object> delegate, so it can wrap any Gson adapter. It should use com.google.gson.stream.JsonReader, JsonWriter and JsonToken, and declare plain IOException. Comparing against JsonToken.NULL makes the comment unnecessary. The behaviour stays the same: a null token is consumed with nextNull and yields null, and the delegate never sees it.

The same move has to happen in BooleanTypeAdapter (token 6 becomes JsonToken.STRING), NumberAdapter, AtomicIntegerArrayAdapter and the boolean adapter I'm renaming to StrictBooleanTypeAdapter. parseMessage should switch to TypeAdapters.JSON_ELEMENT and JsonNull. The tests should pin down a few things: null reads and writes round-trip through the wrapper, the delegate's values pass through unchanged, and empty input still yields JsonNull while truncated input still throws JsonParseException.